The commodity list adapter still takes its binding variable ids from a separate per-module ids class. The variable name it uses no longer matches the layout's variable, so goods items may not get bound. The adapter should use the shared generated BR ids and bind each GoodsInfo to the correct layout variable.

Right now BaseCommodityAdapter imports BindingIds from app.shop.commerce. In bindItem it maps recycler_item_commodity_base to BindingIds.commodity. The project is moving everything onto the single generated BR class in com.star.light.eastevil.account. Other adapters, fragments and binding impls are being switched the same way. Under that scheme the variable that holds each GoodsInfo in this layout is probably named baseCommodity, not commodity. If the id is wrong, EastAdapter would call setVariable with an id the binding does not know, and the row would stay empty.

I import BR with an alias of BindingIds, as the sibling files do. That keeps call sites short and consistent, and the real fix is the variable name. getViewItemType stays unchanged. I still need to check that the layout declares a variable called baseCommodity. A test should inflate an item and confirm the GoodsInfo reaches the binding.